Several Robolectric test classes each carry their own copy of the same two helpers: one opens MainActivity on the user centre's tab, and one answers the confirm dialog with OK after checking its question. The copies have drifted apart. Some assert that the OK click is handled and then idle the main looper, and others do neither. Each test class should use one shared, consistent version, so the confirm flow behaves the same in every test and any later fix is made only once.

OrderTest and AccountTest each define a private userCentre() that starts MainActivity with the extra "tabNum" set to 5. OrderTest, SupplyTest and DemandTest each define their own way of confirming the CancelDialog. All three read R.id.showContext from ShadowDialog.getLatestDialog() and click R.id.OKBT. SupplyTest's copy is the most complete: it asserts that performClick returns true and then idles the main looper. OrderTest's copy does neither, so work posted by the OK handler probably only runs later, at whatever point the test next idles. I will move the SupplyTest form into AppTestBase as a protected static confirm(String), because it is the strictest of the copies. I will also move userCentre() there, which needs RuntimeEnvironment and the MainActivity import in the base class.

Each private copy goes, along with imports that become unused, including a few leftovers in those files such as Dropdownlist and FirstActivity. DemandTest keeps its two-argument confirm(View, String), which clicks the view and then delegates to the new base method. OrderTest tests now get the extra assertion and the looper idle. If any of them relied on the OK click's effects not having run yet, it may fail and will need a look. Nothing new needs testing: the existing order, supply, demand and account tests pass unchanged is the check.